PurchaseRewardTask still goes through opaque single-letter types: a `q` preferences wrapper with cryptic `b()`/`c()` calls, and an older purchase listener type. It should use the plain libGDX `Preferences` API and the same purchase listener type that PurchaseManager now uses. Today the ad-free grant is hard to read and out of step with the neighbouring classes.

When an "adsfree" item is purchased, PurchaseRewardTask sets `settings.adsFree`. It then casts `settings.prefs` to `q` and calls `b()`. It writes "ads.free" through the inner `b` editor's `putBoolean`, then calls `c()`. I read that as begin-edit, put, commit, but the names give no hint of it. GameSettings is switching `prefs` to a libGDX `Preferences`, so the cast and the `.b` field stop being meaningful. The direct form is `putBoolean("ads.free", true)` followed by `flush()`. GameSettings' own setters already follow that put-then-flush pattern. After that, the `reconfigure.ads` dispatch still runs as before.

`owner.listener` is also changing. PurchaseManager now stores a `PurchaseListener` whose callback is `onPurchaseResult(String, boolean)`. So I type the local variable as that and call `onPurchaseResult(itemName, purchased)` instead of `onPurchaseFinished`. The null check on the listener stays. Other implementers of the old listener interface probably need the same rename, and that still needs a look. A test should confirm that an adsfree purchase leaves "ads.free" true and flushed in the "match.3.game" preferences, and that the listener is called exactly once with the item name and the purchased flag.